Across the activities, every findViewById result is cast by hand, as in (Button) and (TextView). Since findViewById is generic, the casts are redundant. They clutter the code and produce lint warnings. Remove them so the lookups read cleanly, and keep runtime behaviour the same.

In LogoutActivity's onCreate, btnCancel, tvLogoutText3 and btnLogout are each fetched with an explicit cast on findViewById. On current SDKs findViewById is declared with a generic return type that is inferred from the assignment target, so these casts add nothing. The lint check for redundant casts flags them. Dropping the cast leaves the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I take this route and do not use view binding or a helper because it is purely mechanical and touches no logic. The same pattern exists in HelpActivity, RegisterActivity, FindPasswordActivity, the report-account activities and the inflated-view lookups in MainActivity and DutyDescActivity, so I do them all together. Inference needs a typed target, so any call site that chains a method directly off findViewById needs a check. There is nothing to test beyond the build compiling and the screens inflating as before.